The start-up test confirms that the app lands on the connexion screen once the splash is done, but it does not check the language picker there. The language list arrives with the splash. The picker should preselect the app's current language, Arabic ("ar"), and the test should prove it so that regressions are caught.

StartTest already runs the app against a local server, settles it, and takes the NavHostFragment from AuthActivity's support fragment manager under R.id.nav_host_fragment. It then asserts that the primary navigation fragment is an AuthConnexionFragment. Nothing checks what the language spinner on that screen holds. The list of languages comes with the splash response, so a fault there could leave the spinner empty or on the wrong entry and the test would still pass.

I plan to add one assertion right after the fragment check, while the server is still running and inside the try block. It finds R.id.spinnerLanguages on the activity, casts it to FormSpinner, and compares getSelectedItem().toString() with "ar". This needs the FormSpinner import. The check pins the selection to the app's language, not just to a non-empty list. If nothing is selected, the call on a null item probably throws, and the test fails loudly in that case as well.